The reactive request chains in the booking station search presenter call operators through short, unclear method names such as j6, j4, v4, x1, x0 and e6, and one scheduler is picked with Schedulers.d(). Nobody reading this presenter can tell which thread does the work, where results land, how backpressure is handled, what the timeout is or how the chain is tied to the lifecycle. The three chains (history addresses, nearby stations, keyword search) should read as ordinary RxJava with the standard operator names, behave the same, and match the other presenters getting the same treatment.

Three methods in this presenter build Rx chains. searchHistoryAddress takes the Room address DAO's getAll(), applies v4, then j6 with Schedulers.io(), j4 with AndroidSchedulers.mainThread(), x0 with mLifecycleProvider.bindUntilEvent(ON_DESTROY), and e6 with a Consumer. searchNearbyStation and the keyword search (stored in mSearchDisposable) do the same, but start with j6(Schedulers.d()), and searchNearbyStation also calls x1(500, TimeUnit.MILLISECONDS) and observes on PausedHandlerScheduler.l(mHandler). The arguments show what each call means: j6 takes a scheduler before the thread switch, so it is subscribeOn. j4 takes the main-thread or handler scheduler, so it is observeOn. v4 takes no argument and sits where backpressure handling goes, so it is onBackpressureDrop. x1 takes a duration and unit, so it is timeout. x0 takes a lifecycle transformer, so it is compose. e6 takes the Consumer, so it is subscribe.

I am renaming each call in place and keeping the order of every chain, the arguments and the Consumer bodies. In searchHistoryAddress the backpressure call stays ahead of subscribeOn, and in the two network chains it stays after it, because moving operators around is a different change. Schedulers.d() is unclear. The history chain here and most chains in the sibling presenters run on Schedulers.io(), and the sibling presenters' Schedulers.d() calls become io() as well, and these calls are network requests, so I am using io() for both. That is the one point where I am inferring intent rather than just renaming, and it is worth a second look. PausedHandlerScheduler.l(mHandler) is also oddly named, but it belongs to the project's own scheduler class and nothing here depends on renaming it, so I am leaving it alone.

The same renaming goes through SmallbusSearchPresenter, ConfirmFragmentPresenter and AddTickettPresenter. There mLifecycleProvider.c(...) becomes bindUntilEvent(...) and n4 becomes onBackpressureLatest, so every presenter ends up reading the same way.

A test should pin down the behaviour the names now spell out. Work is subscribed on the io scheduler, and results arrive on the main thread or through the handler scheduler. The chain is disposed at ON_DESTROY. searchNearbyStation routes a response slower than 500 ms to the error path as a timeout. The keyword search still hands its disposable to mSearchDisposable, so a new search can cancel the previous one. Swapping in test schedulers for io and the main thread makes each of these checkable.